The builder setters on StickyItemModel and EpoxyFoodOptionsModel return the builder interface rather than the model. Any chained call then loses the concrete model type and needs a cast. They should return the model itself so callers can keep chaining model-specific calls. The option-selected callback should also be typed, not a raw Function2.

Right now each override in StickyItemModel (setTitle, setKey, setLabel, setSelectable) returns `this` but declares ProductOptionsBuilder. EpoxyFoodOptionsModel does the same with ProductOptionsModelBuilder. So a Kotlin chain such as `EpoxyFoodOptionsModel().setTitle(...).apply { ... }` only sees the interface after the first call. Java allows a covariant return on an override, so I can narrow each return type to the concrete class. The bodies stay as they are: setTitle still goes to setIdText, setKey still calls setTitle, setLabel goes to setOptionInstruction, and setSelectable goes to setShowErrorAnimation. Casting at call sites would also work, but it spreads the fix and hides type errors.

In EpoxyFoodOptionsModel I also type setOnTotalValueChanged as Function2<? super Integer, ? super FilterState, Unit>. That removes the unchecked hand-off that its comment warns about, so the comment goes. The interface signature probably needs the same generic type, which I still need to check. ProductOptionsController builds the food options row and now starts its chain with setTitle instead of setKey. Other callers of these setters still need a look. A test should confirm that chained calls compile against the concrete types and that each setter still writes the same field.